The view lookups in FilePhotoScanFragment cast every findViewById result by hand, for example to RecyclerView and RelativeLayout. The same redundant-cast pattern appears across the app's other screens and adapters. The casts add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In this fragment's view setup, recyclerView is looked up from R.id.rv_file and emptyLayout from R.id.rl_empty, and each call wraps findViewById in an explicit cast. Since the framework's findViewById is generic over the View type, the target field's type already fixes what comes back, so the cast adds nothing. The rest of this method can stay untouched: the fresh fileList, the setHasFixedSize call, the early exit when getActivity() is null, and the layout manager setup all keep their current shape.

I only drop the casts and keep the field types as they are. Inference then picks the same type, and behaviour stays the same. A layout whose id points at an unrelated view type would still fail when the value is assigned, just as it would have failed at the cast. The same cleanup goes into the other fragments, activities and adapter ViewHolders so the codebase stays consistent. There is no behaviour to pin down with a new test. A build with lint passing, plus a quick check that the list and empty layout still show, is enough.